In the bowling screen and its base settings class, several names say the wrong thing about what they hold. The loaded images are named for bowler, bat, leg and overlay art, but the files they load are the pace and spin ball sheets, the left and right fielders with their diving poses, and the hat-trick overlay. The paint entry point called from the cricket screen also has a misleading name. The names should match what the code does so that readers stop misreading the drawing order, with no change in behaviour.

Right now `loadImages` step 0 puts `/game/ball-pace.png` and `/game/ball-spin.png` into `bowlerSheetA` and `bowlerSheetB`, even though the bowler frames are loaded separately into `frames` in the last step. Step 1 puts the fielder images into `legImage`, `legAltImage`, `batImage` and `batAltImage`, and the hat-trick image into `overlayImage`. `paintBatsman` only calls `updateAndPaint`, and that draws the bowling side, not the batsman. In the cricket screen, the real batsman drawing lives in a method called `drawDelivery`, and the ordering check reads `bowlerFrame`. So the comments there read backwards. I'll rename the statics in `MatchSettings` to `paceBallSheet`, `spinBallSheet`, `leftFielderImage`, `leftFielderDiveImage`, `rightFielderImage`, `rightFielderDiveImage` and `hatTrickImage`. `paintBatsman` becomes `paintBowling`.

Renaming is better than adding comments beside the old names, because the confusion comes back at every use. The statics are probably read elsewhere in `MatchSettings`'s drawing code, and every reference there has to change with them. The call sites in `CricketScreen` need updating too, along with the coordinated renames there of `drawDelivery` to `drawBatsman` and of `bowlerFrame` to `ballPhase`. I still need to search the whole project for any leftover uses. No test should show any change: the resource paths and load order stay the same, so a build plus a smoke run of a full over should render exactly as before.